View models across the app pass bare integers for data-binding variable and property IDs, such as 55 for event type list items and 0 in setProgressVisible. These numbers break silently whenever the generated binding IDs shift. Binding references should be stable and readable and should survive regeneration.

In TrainerPageViewModel, eventTypeItem is built with ItemView.of(55, R.layout.eventtype_item), and setProgressVisible calls notifyPropertyChanged(0). Those integers only match the data-binding IDs generated at some point in the past. Adding or renaming any bindable variable anywhere renumbers them, so the item layouts can end up bound to the wrong variable, or to none, with no compile error. I'll import the generated BR class and use BR.eventTypeModel for the item view. I'll use BR._all where 0 is passed, since 0 meant "all properties" and BR._all keeps that meaning.

I could switch the progress notification to a specific field, as FacilityEventsViewModel does with BR.progressVisible. But I'm not sure progressVisible is @Bindable here, so I keep the broad refresh. The same fix has to go into every view model that uses bare IDs. I should confirm that each layout actually declares the variable name I choose, such as eventTypeModel. A useful check is building the project and confirming that the event type list still renders.